The row-building loop in SetCommonlyUsedActivity is hard to read because its local variables are named like fields. The per-row views are called mColor, mBrand, mNumber, mImage and mCommonly, the inflated row is called inflate, and the loop variable in the click handler is car1. A reader can easily take these for members of the class, or mix them up with the real field mClickCar. I want these locals renamed to plain descriptive names that match how the same row is built in MyCarsActivity. Nothing the user sees or does should change.

Inside setCars, SetCommonlyUsedActivity inflates R.layout.item_my_car once for each entry in mMyCars and looks up five child views. It tags the row with its index, colours the text #1ca1ec for the flagged car and #666666 for the others, and shows or hides the commonly-used label. It fills in colour, number and model, hides the divider on the last row, and adds a click listener. That listener reads the index back from the tag, clears every car's flag, flags the clicked car and calls setCars again. The logic is fine. The trouble is the names. The m prefix is this codebase's convention for fields, and mClickCar and mMyCarsLayout really are fields that the same loop touches. So mColor or mImage sitting beside them suggests state that outlives one iteration, when each is a throwaway local. Naming the row inflate reads like a verb rather than a value. The loop variable car1 exists only to avoid shadowing the outer car, and the name says nothing about it.

I'm renaming the locals. The row becomes layout, and the children become colorView, brandView, numberView, checkView and commonlyView. The last one keeps its role even though the id is tv_commonly. MyCarsActivity builds the same item layout with nearly identical code and already calls its row layout. I'm giving its child views the same new names so the two loops read alike and can be compared line by line. In the click handler, car1 becomes myCar. It still differs from the enclosing car, because that local is in scope inside the anonymous class, and although Java would let this inner-class declaration shadow it, a lambda could not reuse it there. I'm not pulling the shared row-binding into a helper, even though the duplication invites it. The two activities differ in what happens on click, and only SetCommonlyUsedActivity assigns mClickCar. A merge would change structure, and I want this pass to be a pure rename.

The risk is in the details. Every use of each old name must move over, including the findViewById on R.id.line for the last row and the final addView. A missed one either fails to compile or, worse, binds to a field of the same name if one exists. The tag, colours, visibility values, the comparison i == mMyCars.size() - 1 and the listener body all stay exactly as they are. So does the assignment mClickCar = car, which must keep referring to the field.

The same pass is worth making elsewhere wherever a name is misleading in the same way. RecyclerViewOrderAdapter gets statusText and statusColor. MeFragment's gender dialog gets maleLayout and femaleLayout. In OrderViewPagerAdapter, the constructor parameter becomes activity, and the onItemClick parameter, which is really a position and not a view, becomes itemPosition. Car's constructor and setIsFlag take isFlag instead of the misspelled isFFlag and mIsFFlag. All of these are parameter or local renames, so callers are unaffected.

No behaviour changes, so a test should confirm that nothing moved. Given a list with one flagged car, the screen should show that row in blue with its label visible and the check selected, and show the others in grey. The last row's divider should be hidden. Tapping another row should leave exactly one car flagged and set mClickCar to that car.